Each time the video viewer screen stops, it starts a new one-second exit check on its own timer. Nothing ever stops the earlier one. If the screen stops several times in quick succession, stale checks and their threads pile up. Only the latest stop's check should remain pending.

Right now onStop in RenleVioVideoViewNEWActivity unregisters the sensor listener. Then, if telephonyManager is non-null, it calls new Timer().schedule(new ExitCheckTask(), 1000). Each Timer has its own background thread, and nothing keeps a reference to it. Nothing can cancel it either. A quick stop/start/stop sequence leaves two checks in flight, and the older one fires after the user may already be back. The same pattern appears in the image viewer, note viewer and main activity, so I'm applying the same fix to all of them for consistency.

I'll keep the Timer in an exitTimer field. Before scheduling, I cancel the previous one if it exists, then create a fresh Timer for the new task. A Timer can't be reused once it is cancelled, so creating a new one each time is needed. Cancelling a timer whose task already ran is harmless. The first stop has no previous timer, hence the null check. A test should stop the activity twice within a second and confirm ExitCheckTask runs only once.